The layout callers each use a different set of argument names for external nodes and node styles: payload/leaseGeneration, metricsKey/roundingScale, contentKey/contentVersion, label, rowGap, flexGrow. The number dialog should move to the single agreed naming so every layout reads the same and compiles against the unified UI node API.

The number dialog builds its tree by calling UiNodes.external with payload, leaseGeneration and contentMode, and its two nested rows pass UiNodeStyle(rowGap = gap). Other layouts spell the same concepts differently. The grid, popup, toolbar, inspector and picker layouts are all being aligned on bindingId, contentRevision and mode for external nodes, and on gap, grow and min/preferred/max sizes for styles. Once the node API settles on those names, the old ones here probably stop compiling, so this file has to follow.

The change is purely a renaming. The key is still passed as the binding id, the revision stays 0L, the mode stays PREPARED, and the same demand style and gap value go through. I keep named arguments rather than switching to positional ones, because the picker code shows how opaque a bare 0L is. I don't expect to need new tests. The existing dialog layout assertions on measured and arranged bounds should pass unchanged, and that is the check that the renaming kept the geometry the same.